When the user picks a different zone in the air-condition screen, the zone button highlights and the internal current zone changes, but the displayed air-condition values are not refreshed. They keep showing the previous zone's data. Selecting a zone should immediately show that zone's readings and settings.

SwitchBlindZone deselects the buttons, looks up the blind zone by name, and marks its button selected. It then resolves actualAirCondZone through dataManager.GetAirConditionZone using the blind zone's room name. After that it stops. Nothing redraws the screen, so the values stay stale until some other path refreshes them. The activity already has an Update method that presumably renders actualAirCondZone. Calling it at the end of SwitchBlindZone, right after the lookup, keeps the display in step with the selection. I prefer this to making each caller refresh on its own, because every switch goes through SwitchBlindZone. I'll also add a fourth step to the doc comment to say the method shows the zone's data.

One edge case is a room name with no matching air-condition zone. The existing comment already warns that later handlers dereferencing a null actualAirCondZone would fail. Update will now hit that case at once, and I'll note this in the comment. I still need to check whether Update guards against null. A test should pin down that tapping a zone shows that zone's values straight away.